The comments on the map-taking log overloads disagree about where map keys land in the JSON output. They say the lazy builder overloads put keys at top level, while the eager overload nests them under "data". Readers are misled about the log format. The comments should describe the real, shared nesting.

The verbose lazy overload loads the given map into the builder with `LogBuilder(tag).attr(attrs)`, runs the message lambda, then serializes `builder.attributes` with `AttributeSerializer.serializeMapToJson`. The eager path wraps the map itself in `mapOf("data" to attrs)` before serializing, so `mapOf("code" to 500)` becomes `{"data":{"code":500}}`. The comments in both places claim the two paths diverge, with the lazy path putting keys at top level. My understanding is that `LogBuilder.attr` with a map probably nests under "data" too. I still need to confirm that by reading `attr` before relying on it.

If the nesting is the same, the fix belongs in the comments, not the code. Changing either path's output would alter a log format that consumers may already parse. I'll reword both comments to say the keys, including any the lambda adds, sit under "data". A test should serialize the same map through the eager and the lazy overload, assert the same `{"data":{...}}` shape, and check that a key added inside the lambda also ends up under "data".